The frames screen, which shows a grid of photo frames to choose from, cannot work at present. The activity already fills its grid with an adapter and hooks up a back button, but the pieces it relies on do not exist, so the screen neither builds nor behaves. What is wanted is a grid of frame thumbnails sized to fit the screen. Tapping one should open the photo editing screen with that frame applied, and the back button should close the screen. Without this, users cannot pick a frame at all.

The activity's setup already calls gridView.setAdapter with new FrameAdapter(this, this, frames, imageLoader, screenWidth…), and the screen is meant to keep a list of frame entries and a back button. None of those helper types exist, so I am writing them as static nested classes of the activity. The rest of this screen, and its sibling screens, are also being filled in the same way. FrameItem only needs to carry the drawable id as a string. The name argument is accepted but not kept, because nothing here reads it.

FrameAdapter extends BaseAdapter over the raw frames list. Each cell is an ImageView sized to a third of the screen width and a quarter of the screen height. Its image is loaded through the universal image loader with a "drawable://" URI built from the id. The tap is where the real decision lies. The editor screen is getting a static ImageResources holder with a frameResId field. So I parse the id to an int, store it there, record the tapped position in selectedIndex, and start PhotoFrameActivity with a plain Intent. An intent extra would be cleaner, but the editor is set up to read the holder, so both sides should agree on it. selectedIndex has to be a static field of this activity, since a static nested class writes to it. That still needs a look.

There are some edge cases. Integer.parseInt throws if an id is not numeric, so the frame list must hold numeric resource ids as strings. The adapter ignores convertView and makes a new ImageView each time. That is acceptable for a modest grid and keeps the code short, though recycling could come later. The Context constructor argument goes unused, and the adapter works through the Activity. The ConnectionDetector import probably serves an ad or network check elsewhere in the activity, and that still needs a look.

BackClickListener simply finishes the activity it was given. A test should check several things: getCount matches the number of frames, and getItemId returns the position. A tap should set frameResId to the parsed id and selectedIndex to the position, and should launch PhotoFrameActivity. The back listener should finish the activity.